The tools helpers give two ways to do the same thing: a dp conversion callable as getDp(80) or 80.getDp(), and show/hide as both View extensions and top-level functions taking a view. Callers mix styles. Keep one form each so call sites read consistently.

Today the tools file has the Int.dp extension property plus a getDp lambda-with-receiver value that just returns dp, so it works as getDp(80) or 80.getDp(). It also has View.show()/View.hide() extensions alongside top-level show(view)/hide(view) functions, marked with @JvmName("showView") and @JvmName("hideView") so they do not clash with the extensions on the JVM. None of the duplicates adds behaviour. Here, the column width goes through columWith.getDp(), so I switch it to columWith.dp. I keep the property and the extensions and drop the wrappers, since the other forms only forward to them.

Deleting getDp and the top-level show/hide breaks every caller. So the getDp import and its calls move to dp in this fragment, in BaseListFragment and in BaseChannelsAdapter. The show(x)/hide(x) calls become x.show()/x.hide() in PlayerActivity, HomeFragment and AccountDetails. Inside HomeFragment's apply block, hide(this) becomes plain hide(). Any Java callers of showView/hideView, if there are any, still need a look. A clean build is the real check. The pixel values do not change, because getDp only returned dp.